The number-selection screen has small readability problems. It reads the MODE_PRIVATE constant through the context instance instead of the Context class, and it builds the bet amount by concatenating an empty string before parsing. The cleanup must leave behaviour exactly unchanged.

The screen opens the "userSP" preferences with context.MODE_PRIVATE. That reaches a static constant through an instance, which is misleading to readers and draws linter warnings. Writing Context.MODE_PRIVATE gives the same value and says plainly where it comes from. The FgTbtx screen reads the same userSP keys and has the same pattern, so I'm fixing it in the same pass. Other similar spots probably exist elsewhere and still need a look.

In the total-amount calculation, moneyStr is already a String, so prefixing it with "" does nothing. Parsing moneyStr directly is equivalent. It is only reached after the guard filters out "", "0", ".", ".0", "0.", "-" and "-.", so the behaviour for those inputs stays as it is. Multiplying by SoonSelectAdapter.totalCount and checking money > 0 is also unaffected. A test should confirm that a valid amount still gives the same total, that the zero-like inputs still leave the displayed total alone, and that a negative result still shows "0".